The SSDP scanner class is written in a cluttered way that makes it harder to read and maintain than it needs to be. The M-SEARCH request is assembled at class load through a string builder, strings are wrapped in redundant constructors, static calls are qualified with the class name inside the class itself, and reply decoding passes explicit bounds that just cover the whole array. I want this cleaned up into plain, idiomatic Java, with every request sent and every response parsed exactly as before.

Right now the search request is a static field filled in by a static initializer. It appends the port 1900 through Integer.toString and splices together several literal fragments, which all comes out to one fixed string. Because nothing in it varies, I can write the whole text as a single literal in the field declaration and remove the static block. I need to get the literal exactly right: the HOST line with the port, the MAN line with its escaped quotes, MX: 2, ST: ssdp:all, the CRLF after each header, and the final blank line. Any difference changes what goes out on the wire, so a test should compare the request bytes to the expected text.

In fetchDescription, new String("") and new String(description + line) only make extra copies, so plain literals and concatenation behave the same. I'm leaving the loop as concatenation and not switching to a StringBuilder, because that would go beyond a pure tidy-up. The SsdpScanner. prefix on searchRequest and fetchDescription does nothing inside the class, so I drop it.

In run, new String(reply.data, 0, reply.data.length) decodes the full array with the platform charset, and new String(reply.data) does exactly the same, so response parsing does not change. I'm not touching the 100-device limit, the timeout and retries options, or the multicast address. Nothing outside this file changes, since the field stays private and the method keeps its package-private signature. A useful test is to feed a known reply through recordDevice and check that the stored response text and the device count come out as before.